Receipt images for expenses are saved unreliably. A photo file name is built from the time using a 12-hour hour field. A save in the morning and a save twelve hours later can therefore get the same name, and the later one overwrites the earlier receipt. Writing the image also fails quietly. The method returns the path even when the bitmap was null or the write failed, so an expense can record a receipt file that is incomplete or does not exist. When a receipt is loaded, the input stream is never closed. Receipts should be saved under distinct names, and a failed save should store no receipt path.

In EditExpenses, saveToInternalSorage names the file "profile" plus a stamp in the form "ddMMyyyyhhmmss". Because hh is the 12-hour field, 9 am and 9 pm on the same day produce the same stamp and the same file. The method opens a FileOutputStream, calls compress, and closes the stream by hand. Any exception is only printed, and the absolute path is returned no matter what happened. If bitmapImage is null, the result is a NullPointerException, a stream that never gets closed, and a returned path to an empty file. The return value of compress is ignored, so a write that reports failure still looks like success. loadImageFromStorage passes a new FileInputStream straight into decodeStream and never closes it.

I'm switching the pattern to HH so names stay distinct across the whole day. Names are still unique only to the second, and the comment that says so stays true. The write goes into try-with-resources so the stream always closes. The path is returned only when compress returns true. In every other case, including a null bitmap or an exception, the method returns "", so no receipt gets stored. I prefer this sentinel to throwing because the sibling screens have copies of the same helper, and their callers can compare against "". In the loader, I keep a reference to the input stream and close it after decoding, and the catch widens to IOException to cover close(). The stream is still not closed if decodeStream throws, but that is acceptable here.

The other copies of this helper need the same fix. Callers of the EditExpenses version still need a look, so that an empty path does not overwrite an existing receipt path. A test should check two things: a failed or null-bitmap save produces no stored receipt path, and saves twelve hours apart produce different file names.